The seed plant's Javadoc and comments talk about keys, but the plant actually works on seeds. It checks hasKeys and calls removeKey, and in GameState those names read and change what is really the seed counter. Anyone reading SeedPlant is misled about what the player must hold. The game state names and the plant's wording should say seeds throughout, with no change in behaviour.

Right now SeedPlant.onStep returns early for anything that is not actor type 50 and for a player in DRIVE mode. Otherwise it asks GameState.hasKeys(), which returns seeds > 0, so it is already a seed count, and calls activate() if that is true. Otherwise, on stage 0, it calls handleCheat(84). activate only acts when stage is 0. It then moves to stage 1, calls removeKey, and plays SEED_GROW, so a growing or grown plant never uses up anything. The problem is naming, not logic. GameState is being renamed across the board (keys becomes the colour flag array, store becomes hud, and so on), so "key" now means coloured keys. Keeping the key names here would clash with hasKey(BlockColor).

I'll switch to hasSeeds() and useSeed() and reword the class doc and inline comments to say seed. I won't change the stage logic or the cheat fallback. I need to confirm that useSeed decrements seeds the way removeKey did and still updates the HUD, if removeKey updated it. I also need to find any other callers of hasKeys or removeKey. A test should pin down three things: the first step with a seed uses exactly one seed and moves to stage 1; stepping again uses none; and stepping with zero seeds on stage 0 still triggers handleCheat(84).